The cash amount and cash denomination screens fail to build. They reach into the denomination view model for its repository and for member names that the view model does not expose under those names. The screens should compile and keep their existing behaviour: check whether cash denominations are enabled, then fetch or reuse the list.

RetailCashDenominationViewModel takes its RetailCashDenominationRepo as a private constructor property called mRetailCashDenominationRepo. It uses it only inside the coroutine that collects getDenominationListFromDB(currencyId) with collectLatest. RetailCashAmountFragment reads denominationViewModel.repo to decide whether to load denominations, and that reference cannot resolve against a private, differently named property. I could keep the property private and add a delegating method on the view model. But the fragment already goes through the repository to ask about the feature flag, so the smallest fix is to expose it as a read-only val named repo and update the one internal use. Being a val, it cannot be reassigned from outside.

The fragments also need their calls aligned with the real names: isCashDenominationEnabled on the repo, getDenominationList for fetching, and uiState and selectedDenominationIds on the view model. I still need to confirm those exist. A test should pin down that the fetch runs only when the flag is on and no list is cached, and otherwise the cached list is reused.